The abstract sector filter activity has two abstract hooks whose names do not match what they do. One returns the string resource for the screen's title/summary text, yet it is named as if it showed a pending message. The other returns the preference key under which the "without sector" entry's selection is stored, yet it is named as if it hid dialogs. Anyone writing or reading a subclass, such as the arrival-sectors filter, is misled about what to return. The hooks should be renamed to describe their real purpose, with no change in behaviour or stored preference keys.

Today `AbstractExtendedFilterSectorsActivity` calls `showPendingMessage()` once, to set the text of `summaryView` when the screen opens. So it is plainly the resource id for the heading. `hideDialogs()` is used in three places. It is read when the list is built, to decide whether index 0, the extra "without sector" item, starts selected. It is written again in the back-press save path and in the other save path near the end of the file. The arrival subclass returns `StringIds.arrivalSectors` and the key "order_withour_arrival_sector_applied", which confirms both readings. The names are simply wrong, and a new subclass author would likely implement them incorrectly.

I'll rename them to `getTitleRes()` and `getWithoutSectorKey()`, alongside the existing `getEnabledKey()` and `getSectorsKey()`. They keep the same signatures, `int` and `String`, and the same `protected abstract` form. A pure rename is the right scope. I won't move the key into a constant or change the return values. The prefixed preference string has to stay byte-identical, including the odd "withour" spelling, or stored selections would silently reset. The code comment about index 0 names the key method, so it has to be reworded too.

Every subclass has to change its overrides in step, and because they are `final` with `@Override`, any one I miss will fail to compile rather than misbehave. The arrival activity is covered. Other sector filter subclasses probably exist and still need a look. Nothing should change at runtime. A useful check is that a saved "without sector" selection and the enabled flag round-trip through both save paths. The check should also confirm the summary still shows the arrival title.